The listener that shows the cash use-or-charge dialog assumes the app's current activity exposes a support fragment manager, and that assumption probably no longer holds. The dialog should still appear from a fragment-hosting activity, and nothing should break otherwise.

Right now the listener builds the CashUseOrChargeDialog for the episode cash and sets a CashDialogClosedListener. It then reads supportFragmentManager straight off PbApplication.instance.currentActivity. Other call sites now go through PbApplication.instance and pass currentActivity into general dialog helpers, so its declared type is probably a plain Activity rather than a FragmentActivity. If so, the member access here doesn't resolve. I could widen or narrow currentActivity's declared type, but that would spread to every caller that uses it as an ordinary activity. A hard cast would crash on any activity that can't host fragments.

A safe cast to androidx FragmentActivity fits the comment that is already there: the dialog is shown only when there is a current activity with a fragment manager, and nothing happens otherwise. The show call, its tag and the close listener stay as they are, and the only new import is FragmentActivity. A test should check three cases. A FragmentActivity as the current activity shows the dialog with its tag. A null current activity shows nothing and does not throw. A non-fragment activity also shows nothing and does not throw.